The search results adapter for cloud files calls the list view holder through single-letter methods such as a and b, which hide what each call does. It should use the holder's descriptive methods so the binding code is readable and matches the rest of the project.

Right now SearchCloudFileAdapter.convert uses holder.b to fetch the file-type ImageView, a two-argument holder.a to set the name and size text, and a one-argument holder.a to register a click on ll_content. Because the names give no clue, one overload of a sets text and another adds a click listener, and a reader has to look them up. The change is a like-for-like rename: b becomes getView, text-setting a becomes setText, and click-registering a becomes addOnClickListener. Whether each of those names exists on BaseViewHolder still needs a quick check.

The logic stays as it is. The name is only set when it is non-empty. The size is parsed with Long.parseLong only when it is non-empty, so a non-numeric string still throws, as the existing comment says. ResourceMapper still picks the icon. The same renaming is going on in the other adapters and in the refresh-layout callbacks, so this file should follow that pattern. A test that binds an item should check the name text, the formatted size, and that tapping ll_content reaches the adapter's child-click listener.